When the PDF screen can't create its local file, it still shows the error dialog and then starts the download anyway. A server response with no content-type header also causes a crash instead of the normal loading error. Both cases should stop cleanly and show the error without crashing.

In PdfFragment, when the target file can't be set up, the code builds and shows a non-cancelable error dialog. Execution then falls through, and mDownloadPdfTask is still started with Ion against mUrl, writing into a file that doesn't exist. Returning right after the dialog is shown is the simplest fix. Wrapping the Ion call in an else branch would also work, but an early return keeps the rest of the method flat.

In the onHeaders callback, response.getHeaders().get("content-type") is called and .contains("pdf") is chained onto it directly. If the server sends no content-type, that call probably returns null and throws. I'll add a null check inside the same condition, so a missing header is treated like a non-PDF type: the task is cancelled and the existing loading error is shown. Tests should check two things: that no download starts after the file-creation error, and that a response with no content-type header shows the loading error rather than crashing.